The CustomFields model marks its tasks and clients fields with annotations whose names don't say what they are, imported from an unclear package. As a result, the intended JSON mapping is hard to read and depends on that package. The fields should carry the standard Gson expose and serialized-name annotations, so the "tasks" and "clients" keys map through the usual library.

Right now CustomFields imports a_2 and c_2 from th, and each of its two list fields carries @a_2 and @c_2 with the key "tasks" or "clients". From how they are used, these probably act as Gson's expose and serialized-name annotations, but their names don't show it, and any reader or tool expecting Gson's own annotations won't see them. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping the key strings exactly as they are, so the wire format stays the same. The fields stay public Lists of CustomFieldViewType, defaulting to null.

CompletedFormData has the same kind of aliases from another package, so I'm converting it too, and probably other models as well. I still need to check whether anything else imports th.a_2 or th.c_2 before dropping them. A test should round-trip CustomFields through Gson and confirm that both keys map, including when a list is absent and stays null.